Two problems in sharing. First, when a share is removed, the encoded media file named after its recording and media id is deleted, even if another share still in the list points at the same recording and media. That breaks the remaining share. Second, passing null as the default share config leaves code that reads the default's fields, such as the screenshot task, working with null.

In the cleanup loop over removed shares, SharingManager skips a share only when its recordingId is null. Otherwise it builds a regex from recordingId and mediaId and deletes matching files. Several shares can reference the same recording and media, for example repeated shares of one GIF. So removing one deletes files that a surviving share still needs. I will add a check that, under the shares lock, scans the current shares for a matching recordingId and mediaId and skips the deletion if it finds one. Since the skip happens only after the null recordingId check, the equals call in that helper is safe. I am assuming mediaId is non-null whenever recordingId is set. That needs a look.

For setDefaultShareConfig, null now resets the default to a fresh ShareConfig instead of storing null. A non-null config is still stored as-is, so getDefaultShareConfig returns the same instance. Tests should pin down three things. Media survives when one of two shares with the same ids is removed. Media is deleted once the last such share goes. Setting null and then sharing or taking a screenshot works with defaults.